The text layout helpers in our Utils class carry options nothing uses. getAutoLine can break between any two characters, reserve indent space on the first line, and treat newlines as paragraph breaks. getMaxCharacterLens measures line by line. Every caller just wraps plain text between words from the start of a line, so this generality is dead weight that is hard to read and test. Please cut both helpers down to what callers need, with the same wrapping results for that use.

Today getAutoLine splits the text on "\n" into paragraphs. It splits each paragraph on either "" or " ", depending on pBreakAnywhere, and counts pIndent against the first line only. It ends each paragraph with a newline and then trims the last one off. getMaxCharacterLens takes the widest of the "\n"-separated lines. As far as I can tell, every call passes pBreakAnywhere false and pIndent 0, and feeds single-paragraph text. That should still be confirmed at each call site before relying on it. I'll keep the signature so callers don't change. The parameters stay but are ignored, and the doc comment will say so. getMaxCharacterLens becomes a single getStringWidth of the whole text.

The new loop splits on a single space. It appends the current line and a newline whenever adding the next word would pass pMaxWidth, but only if the line is non-empty. That keeps an overlong word on a line of its own. At the end it appends the last line, so there is no trailing newline to trim. The edge cases match the old word-mode behaviour. An empty string returns empty. Doubled spaces survive because the empty words are joined back with separators. Trailing spaces are dropped by split in both versions. The one real difference is embedded newlines: they are now part of a word rather than forced breaks, which is why the callers need checking. A test should pin down wrapping at the width limit, an overlong word alone on its line, no trailing newline, and the empty string.